Several public helpers and parameters carry misspelled or half-pinyin names, such as getSofewarePkage, getSofewareXinxi, getUqueNumber and dispalyToastMessage. They are hard to find and easy to mistype. They should have correctly spelled English names, with behaviour left unchanged and every caller updated.

BTBaseDto fills its app and device fields through BTPublicUtils, using getSofewarePkage, getSofewareXinxi().versionName, getSofewareVerCode and getUqueNumber. The cause is naming only. These helpers return the package name, the PackageInfo, the version code and a device id that prefers ANDROID_ID and falls back to a stored UUID. None of that logic needs to change. I'm renaming them to getSoftwarePackage, getSoftwareInfo, getSoftwareVerCode and getUniqueNumber. This is a straight rename with no deprecated aliases kept behind, so the compiler points me at every call site I miss.

The same cleanup covers TUtils.dispalyToastMessage, the yonghuName parameter in LoginViewModel.login, and BT_CONfIRM_TAG, BT_PASSWORD_INSER_THEME and the cancle parameter in DialogFragmentHelper. Callers to fix include BTBaseDto, LaunchActivity, the about-us activity and SearchDetailsTest. Other modules probably need a search too. Because the tag's string value stays TAG_HEAD + ":confirm", dialog lookup by tag is unchanged. A test only needs to confirm that the renamed methods still return the same values as before, for example the same deviceFingerPrint across calls.